The horizontal date picker goes wrong once the app has stayed alive for more than one day. Its date list is built once, when the class loads, and after that the picker just shifts the list by a day. After two or more days, the first date it shows is no longer today, so users see stale or past dates. The picker should always start at today's date and show the following days, however long the process has been running.

Right now the static `initData` array holds 10 midnight timestamps starting from the day the class loaded. `initData()` compares today's zero time from `DateUtils.getZeroTime` with entry 0. If they match, it takes the first `DAYS` (9) entries. In every other case it takes entries 1 through 9. That fallback only works when the class loaded exactly yesterday. Two or more days later, the list still starts at load day plus one, which is in the past, and today may not be in the list at all.

I'll keep both fast paths: the array still matches if today is entry 0 or entry 1. So I'll check entry 1 explicitly. If neither entry matches, I'll rebuild the 10 entries from today's midnight with a Calendar, adding one day at a time, then take the first 9. I build a new array and assign it to `initData`, rather than editing the shared one in place. Other adapters share it, along with their cached labels, so any holder of the old array keeps a consistent set of entries. I rebuild the whole array instead of shifting by an offset because an offset can go past the 10 entries. The class comment needs updating to describe the rebuild.

Edge cases: the rebuild also covers a device clock set backwards, where today comes before entry 0. DST days are handled by `Calendar.add(DATE)` rather than adding fixed milliseconds. A test should fake the current time at 0, 1 and several days after load. It should check that the first entry equals today's midnight in each case and that the list has 9 consecutive days.